On the product detail screen, the "consigning shops" popup misbehaves in two ways. Loading more shops by pulling up replaces the list with only the newest page, so the nearer shops from earlier pages vanish. Tapping a shop does not open that shop either: it opens this same product's detail again. Users should be able to page through every nearby consigning shop in one growing list and open the store page of the shop they tap.

Right now `saveData` sets `mShopList` to whatever page just came back, so a later page wipes out what page 1 showed. Every call that gets a non-empty page builds a new popup from `mShopList`, so the popup only ever holds one page. The plan is to keep the rebuild-per-call approach and fix the list instead. When `nowPage` is 1, `saveData` starts a fresh list, and for any page it appends the response rows, skipping the append when they are empty or null. It also stores the response's total in `totalPage`. I still need to check how the load-more code uses that value, and whether the total counts pages or items. The empty toast now fires only when the whole list is empty. An empty later page leaves the earlier rows in place. The `fl_agt` click already clears `mShopList`, and it must also reset `nowPage` to 1. Otherwise reopening the popup would append to a stale page count. Where `nowPage` goes up is probably the popup's load-more listener, which I should confirm.

The item click handler passes `mGoodsId` to `SellDetailActivity`. It should instead take `mList.get(position).getShopId()` and start `StoreActivity` with the extra "shopId".

A test should seed eleven consigning shops, which is ten per page according to the test setup, and tap `fl_agt`. It should check that ten rows show, then pull up and check that a new popup has eleven rows. Finally it should click the second row and assert that `StoreActivity` starts with that shop's id.